The image loader in ImageItem copies the whole image download into memory with its own read loop. That loop duplicates the one AppUtil already uses to read a reply as text. After the copy, the loader wraps the bytes in a stream again just to decode them. Keeping two copies of the same stream-draining code invites drift. I want the image download to share the common reply-reading logic, and I want the decode step to stay as it is today: downscaled by a power of two, then cached as before.

ImageItem.get builds the image URL, opens the stream, and drains it into a ByteArrayOutputStream with an 8192-byte buffer, stopping when read returns a value that is not greater than zero. It then closes the stream. AppUtil.readResponse does exactly the same thing but ends by turning the buffer into a UTF-8 string. I'm splitting that helper. AppUtil gets a byte-returning readBytes, readResponse becomes a thin UTF-8 wrapper around it, and the image path calls readBytes directly. Each caller keeps the same loop semantics, so the duplicate helper is no longer needed. The three java.io imports in ImageItem become unused and go away.

With the data already in a byte array, decoding through a new ByteArrayInputStream is pointless. BitmapFactory.decodeByteArray takes the array with offset and length, so I use that. For the second pass I reuse the existing Options, clear inJustDecodeBounds and set inSampleSize, rather than allocating a fresh Options object. The bounds pass set outWidth, outHeight and outMimeType, and those don't affect decoding, so the result should match the old path. The sample-size loop, the null check and the cache put stay as they are. A test should check two things. First, readResponse returns the same text as before, including for an empty stream. Second, a fetched image decodes to the expected downscaled dimensions and lands in ImageCacheModel.cache when cache is non-zero.